When a second person messages me while a notification from someone else is still showing, tapping the notification opens the chat with the first sender, not the latest one. It should always open a chat with whoever sent the newest message. The notification sound and the cleanup of the notification when the service stops should also keep working reliably.

The service builds notificationIntent with a "fromuser" extra and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Because the intent's component and request code do not change between messages, Android hands back the existing PendingIntent and keeps its old extras. Passing FLAG_UPDATE_CURRENT makes the new sender's extras replace the old ones. I prefer this to a distinct request code per sender because the service appears to show a single replaced notification, so only the newest intent matters. The sound URI hardcodes the package name and a raw numeric resource id. That id is probably generated and can shift between builds, so I build the URI from getPackageName() and R.raw.classic instead.

onDestroy cancels id 2321 through mNotificationManager. That probably does not match how the notification is posted. I need to confirm the posting path uses mNM with R.string.message_notification_id, and cancel with that same pair. The test should send a message from one user, then from another (id 103), wait for the ticker to show the new text, and assert that the saved content intent's "fromuser" has id 103.